The xiake (companion) manager and the code around it are cluttered with explicit casts on values that are already typed. Config lookups through ConfigManager's getConf(...).get(id) and map reads on learned-skill maps all get cast to the type they already return. The XiaKeWeekTimeConf constructor also has a misspelled parameter, "endtartTime". These add compiler and IDE warnings and make the code harder to read. The code should be cleaned up so that it reads clearly and compiles without these redundant-cast warnings. Behaviour must not change.

Across XiakeManager and the procedures that deal with xiake skills, stall wares, map goto, random shops and dynamic NPC tasks, the same pattern repeats. ConfigManager.getInstance().getConf(X.class).get(id) is cast to X, even though getConf appears to be generic and already returns a map typed to that config class. If the cast were actually needed, the code could not compile without it, so removing it is the proof. The learned-skill map reads in the forget and level-up procedures are cast to XiakeLearnSkill in the same way, and so is the result of HuoBanSkillItem.class.cast(item), which already returns the right type. I'm dropping those casts.

While I'm in XiakeManager I'll also fix two small things. The constructor parameter "endtartTime" becomes "endTime", assigned through this.endTime. In getXiakeSkillConfig, the temporary variable goes away and map.get(level) is returned directly. I'm keeping the cleanup purely mechanical and not touching the null handling. checkXiaKeLearnSkillInBattle still dereferences conf without a null check, but changing that would be a behaviour change, which is outside this task.

The risk is low. Removing an upcast or an identity cast does not change runtime behaviour. One thing still needs a look: whether some call site goes through a raw or wildcard map, where the cast actually does something. The compiler will flag any such site. The same pattern probably exists in other files too, so I'll sweep those in the same pass. No new tests are needed. A build with no new warnings and the existing tests passing unchanged is enough to show the behaviour stayed the same.